The upload list's retry-on-click handler does not fit the codebase. It overrides the item-child click callback under the unclear name OooO0O0 and reaches into the dialog through m-prefixed fields (mUploadAdapter, mCurrentIndex, mUploadList). The other click handlers are moving to a readable onItemClick override. This handler should match them, using the dialog's plain property names, so it compiles and reads consistently. Retry behaviour must not change.

Today the listener implements BaseQuickAdapter.OnItemChildClickListener<UploadInfo> through a method called OooO0O0, which is unclear. It looks the item up in the dialog's mUploadAdapter. It retries only when mCurrentIndex is at or past the size of mUploadList, the item's state is 1, failNumber is below 3 and upload.status is false. If partsData is null and uploadUrl is set, it moves the current index to the clicked position, resets state to 0 and calls startUpload with UploadEvidence. After that branch it calls updateTitle and notifies the adapter that the position changed. Sibling handlers such as ShareItemClickHandler and CustodyCloudMenuItemClickListener now override onItemClick. The dialog's members are probably being renamed to uploadAdapter, currentIndex and uploadList, so this file has to follow or it breaks.

I am making a pure rename. The override becomes onItemClick, and the field references and the guarding comment switch to the new names. I leave every condition, the failNumber limit of 3 and the order of updates alone. I still need to check that UploadDialog exposes those properties as writable, since currentIndex gets assigned. A test should show that a click while an upload is in progress does nothing, and that a retry on a failed item with a URL restarts the upload at that position.